The date picker listener only works with a third-party date dialog and hands the raw year, month and day to one page controller. Date selection should instead go through the platform's own date dialog. The picked date should arrive at whichever screen is current as a single formatted string with a one-based month and zero-padded month and day. The dialog should then be closed. On the one dialog that reports each pick twice, only one of each pair of callbacks should take effect. This matters so that every screen gets dates in one consistent form without handling duplicates itself.

Right now DatePickerListener implements the OnDateSetListener of the mirko datetimepicker DatePickerDialog. It keeps a PageController owner and forwards year, month and day to owner.setDate untouched, so the month is still zero-based and nothing is formatted. That ties the listener to one controller and one library. I want it to implement android.app.DatePickerDialog.OnDateSetListener, whose callback takes a DatePicker view, and to depend only on mainActivity. mainActivity now exposes a static CHISHIBA_e_5() accessor for the current module handler and the liilIl… instance accessor I need for removeDialog.

The constructor takes the activity and a dialog id. In onDateSet I add one to the month. I build the string from year, month and day, using one separator string when a value is below 10 and another when it is 10 or more. The padded-looking branch probably carries the leading zero, which I still need to confirm. The string goes to CHISHIBA_Ta on the current handler, and then dialog 0 is removed. For dialog id 16 the callback arrives twice per pick, so I toggle the static mainActivity.CAONIMAm flag and return early on every other call. Because that flag is static and shared, a cancelled dialog could leave it out of step. That still needs a look. I keep the id-16 path as a guarded copy of the normal path rather than a shared helper, so the flag logic stays easy to see.

Every caller that built the listener with a PageController has to switch to the new constructor, and the dialog creation code probably has to move to the platform dialog. Tests should pin down that month 0 comes out as 1, that padding switches exactly between 9 and 10 for both month and day, that removeDialog(0) runs afterwards, and that id 16 forwards only every second callback.